The web page's login callback gets user fields that are confusing to read. The account's level is passed where the page needs the user id, and province is passed where it needs the avatar URL. The page should get the id and head URL through their real names, so the data flow is clear and easier to maintain.

Right now the activity builds a javascript:on_login(...) call. Its arguments are the anonymous flag, account.getLevel(), the nickname, account.getProvince(), and the gender, with all but the anonymous flag passed through escapeForJs. The phone-login code in LoginAccount stores the server's id in the level field and the head URL in the province field. Small wrapper accessors exposed them as getId and getHeadUrl. So the page does get the right values, but only by accident of naming. I'm giving LoginAccount real id and headUrl fields, along with refreshToken and expiredTime, and removing the aliasing wrappers. Once that's done, getLevel and getProvince are gone. Every caller has to switch to getId and getHeadUrl, including this one and the places in the main, media and comments activities.

The argument order and the escaping stay the same, so the page sees identical values. One thing still needs a check: getId returns an int, so escapeForJs has to accept or convert an int just as it did with getLevel. A test should assert that the generated URL has the id in the second position and the head URL in the fourth, both for a logged-in account and for an anonymous one.